The node-emitting code in ScreenLambda refers to Compose's layout node companion through the unclear alias `so.b`. That hides what is being touched and is inconsistent with the intended cleanup. It should name `ComposeUiNode.Companion` directly, as the other node-emitting call sites are meant to.

Before grabbing the node factory `ro.b` and emitting the column node, ScreenLambda touches the companion with `so.b.getClass()`. Elsewhere a holder initialises its `ComposeUiNode.Companion` field from `so.b`, which suggests the alias is just that companion under another name. So the reference is an unclear alias for something the code could name plainly. I'm switching that reference to `ComposeUiNode.Companion` and importing `androidx.compose.ui.node.ComposeUiNode`. The statement still only forces a class load and discards the result, so behaviour should not change, and the factory, `Y()` and setter order stay as they are. I'm not renaming `ro.b` here; that is a separate concern.

The same pattern recurs in the other Compose lambdas and UI classes, so every `so.b` use in them needs the same swap. I still need to check whether anything depends on `so.b` as a distinct object before dropping it. A build plus a render of this screen, confirming the column still emits and lays out, is the useful check.